The admin sync controller's two runtime-status endpoints, the sync poke runtime snapshot and the runtime watchdog snapshot, fail to compile. When the optional service is present they should return its snapshot; when it is absent, a small "available: false" map. Fixing this unblocks the build.

Each handler takes an optional service (syncPokeService or syncRuntimeWatchdogService), maps it through the snapshot method, and falls back with orElse(Map.of("available", false)). The result goes into an Object, but Java infers the Optional's type from the method reference. So map produces an Optional of whatever runtimeSnapshot or snapshot returns, probably a record or a differently typed map. orElse then demands a value of that exact type, and a Map of String to Boolean does not fit. Assigning the result to Object does not reach back into that inference.

The smallest fix is an explicit type witness, map with Object as its type argument, so orElse accepts either value. I prefer this to changing the snapshot methods' return types, which other callers may rely on, or to casting. Nothing else in the handlers changes: the unauthorized check and ResponseEntity.ok stay as they are. A test should cover both cases: service present returns the snapshot, and service absent returns available false.